The push messaging service only works with one specific concrete coroutine scope class and one specific map type for incoming push data. When a Core push arrives whose data is an ordinary map rather than that particular type, handling fails on a cast before the ack can be sent. Tying the service's scope to one concrete class also makes it awkward to supply a different scope, for example in tests. The service should accept any coroutine scope and read the push id from any map of data, while still acking pushes, updating tokens and cancelling its work when destroyed.

Today the service declares `coroutineScope` as `AppCoroutineScope` and reads it into locals of that type in three places: `onDestroy`, where it is cancelled through `BindingAdapters.cancelScope` before `super.onDestroy()`; the Core push branch, where it launches `SendPushAckCoroutine`; and the token update path. In the Core push branch the incoming `data` is cast to `DataMap` just to call `getOrDefault("id", null)`. That method exists on `Map` itself, so the cast adds nothing but a way to fail: any other map implementation throws before the network check or the ack launch.

I could keep the concrete type and add an adapter, but nothing here uses anything beyond what a plain `CoroutineScope` offers; the scope is only passed to the launch helper and the cancel helper. So I am widening the field and all three locals to `CoroutineScope`, and treating the data as a plain `Map`. The uninitialised-property checks stay as they are. Since the field is public and assigned from outside, I still need to check whatever injects it, and confirm that `ContextUtils.launch` and `BindingAdapters.cancelScope` accept a general `CoroutineScope` rather than the concrete class; if either is typed narrowly it needs widening too.

Edge cases: a map without an "id" key yields null and should fall to the existing else branch, not launch an ack; a non-String value under "id" would still fail on the String cast, which I am not changing. Tests should feed the Core push path a plain map with an id while connected and check that an ack launch happens on the supplied scope, check the no-network warning path, check the missing-id path, and check that `onDestroy` cancels whatever scope was injected.